The three calibration check results (visual inspection, insulation, trial run) are stored in flags named isConnected, isScanning and isRunning. These names read like Bluetooth connection state, so the report logic is easy to misread or wire to the wrong flag. The flags should be named for the checks they hold, with the same report output as before.

In CalibrationSession the three ObservableBoolean fields isConnected, isScanning and isRunning actually carry the pass/fail result of the osmotr, isolation and oprobovanie checks. CalibrationViewModel.setTaskEnabled maps CheckType.OSMOTR, ISOLATION and OPROBOVANIE onto them, and the sheet writer reads them to choose between the "соответствует" and "не соответствует" text for п.5.1.5, п.5.2 and п.5.3. Sitting next to devicesFound and devicesPaired, the names suggest Bluetooth state, and that is the real hazard. I am renaming them to osmotrPassed, isolationPassed and oprobovaniePassed. Behaviour does not change: the same three flags are still created with false and read the same way.

The rename has to reach every reader together: the session fields and their constructor, the view model's when-mapping and the three cells in the sheet writer. Other callers, such as data-binding layouts or tests, probably use the old names and still need checking. The comment about "connection, scanning and running flags" in the constructor is now outdated. A test should confirm that each CheckType toggles its own flag and that each cell shows the matching text for true and false.